The two Google Drive restore screens, RestoreCleanGDrive and RestoreSyncGDrive, each carry their own copy of the code that builds a Drive client for the chosen account. That includes honouring the google_api_root_url preference. Each screen also has its own copy of the loop that pages through file-list results. The copies have to be kept in step by hand, and the next screen that needs Drive access would add a third. The wanted outcome is a single shared place for both jobs, with no change in behaviour for users.

Right now each restore activity builds its own GoogleAccountCredential with the DRIVE_FILE scope and sets the selected account. It then wraps the credential in a Drive.Builder over NetHttpTransport and GsonFactory, and sets the root URL only when GoogleDriveUtils.rootUrl returns non-null. In RestoreSyncGDrive this sits in getDriveService; in RestoreCleanGDrive it is inline. The paging loop appears in RestoreCleanGDrive's listFolders and in RestoreSyncGDrive's list. It sets the query, executes the request, appends getItems, copies the next page token onto the request, and repeats while the token is non-empty.

GoogleDriveUtils already holds rootUrl, so that is the natural home. I will add a static method that takes a Context and an account name and returns a built Drive, and a static method that takes a Drive and a query and returns every matching File across pages. I pass the Drive in rather than caching one inside the utility class. That keeps each activity's mService as the single owner and avoids holding a Context statically. Both bodies move over unchanged, with the same scope, the same null check on the root URL, and the same TextUtils.isEmpty stop condition. The empty-result and null-token cases therefore behave as before.

Afterwards the activities have several unused imports. In RestoreCleanGDrive these are TextUtils, the credential, transport and Gson classes, DriveScopes, FileList, ArrayList and Collections. RestoreSyncGDrive still needs Collections for sorting, and its TextUtils import needs a check for other uses. A test should pin down that listAll joins items from several pages in order and stops on an empty token. It should also check that driveService uses the root URL only when the preference is set.